Template recommendations in the construct guide and list, the home dashboard's recommendations, and the recommend dialog have no way to report clicks, each tagged with where it came from. Template items coming into view in the construct guide's list also need reporting. Without these, analytics cannot tell which surface drives engagement.

RecommendAnalysisUtil already sends events through AnalysisUtil.eventMap. One existing helper builds a map of recommendId, position and source, and there is an exposure helper, exposeRecommendListSince550, that takes a scene, a sort index and a source. The recommend dialog already calls recommendDialogClick with the tapped scene, and its detail launch passes "home_dialog" as the source. What is missing is a small, named entry point for each surface, so that call sites stay one line long and the source strings are written in one place.

I will add click helpers that send EVENT_CLICK with recommendId (orEmpty, in case it is null) and a fixed source: "template", "home" or "home_dialog". The dialog's string should match the one it uses for the detail launch. Template exposure should reuse exposeRecommendListSince550 with "template" instead of repeating how that event is built. These clicks send no position. The dashboard and template callers still need wiring. A test should check that each helper sends the right event name and source, and that a null recommendId goes out as an empty string.